The flow at the heart of the app has no test: speak, get the recognizer's answers, show them, translate the chosen one and speak the result. Nothing checks that all answers are listed, that the first is translated and shown, or that tapping another answer selects it. Nothing checks that English and German speech come back in Turkish and are not read aloud, or that a cancelled recognition leaves the screen as it was. I want a test that covers this flow end to end, runs without real network access, and fails when any of these behaviours breaks.

The activity test class builds the activity with Robolectric through `tanimaIle` and reads label text with `yazi`, which returns the TextView text exactly as displayed. The existing tests cover setup and web view cleanup, but not the path where a recognition result comes back and the app translates it. That path needs three things: a way to trigger the recognizer and feed it results, a translation backend the test controls, and text comparisons that ignore incidental whitespace.

For the recognizer, I add a small helper, `konus`. It clicks one of the speak buttons, takes the next started-for-result intent from the shadow activity, and answers it with a result code and a `RecognizerIntent.EXTRA_RESULTS` list built from varargs. With this, the Turkish, English and German buttons all follow the same code path in the test.

For translation, the app probably builds its request URL with a fixed host. So I don't change app code to inject an endpoint. Instead I start a local fake translation server on port 0 and point `http.proxyHost` and `http.proxyPort` at it. This sends the app's plain HTTP requests to the fake server without touching production code. It only works if the app uses plain HTTP through a connection that respects these proxy properties, and I still need to check that. The server and its canned translations live in a separate test helper, which also has to be written. The system properties are global, so I clear them and stop the server in a finally block to avoid leaking into other tests. Separately, the app shows the server's line together with the line break it reads, and that ends up as a trailing space. I make `yazi` trim its result. That should not disturb the existing assertions, but it is worth re-running them.

The test covers several cases. Three Turkish answers give a list of three. The first answer appears in the main label, and its English translation appears in the translation label and is spoken. Tapping the second item puts it in the main label and shows it as a toast. English "water" becomes "su" and German "Hund" becomes "köpek", but neither is spoken, so the spoken-text list still has exactly one entry. A cancelled recognition, even one that carries results, must leave both labels unchanged.

Together these checks cover listing, selection, translation direction per language, which output gets spoken, and how cancellation is handled.